Two identification entry points in the "mine" screen fragment call userInfo.getIsPhoneInOA() and discard the result. The stray calls do nothing but make readers think the OA-phone flag affects routing. Clean them up so the flow reads honestly, with behaviour unchanged.

In both click handlers that start identification, the code fetches the cached UserInfoBean, reads getRolenum(), then calls getIsPhoneInOA() without assigning or testing it, then reads getPhoneNo(). The role and phone number drive the decision. Roles "2" and "3" open identification from the list. Elsewhere, role "2" or a missing ID card goes to first-time identification and everyone else to re-identification. The OA flag value is simply thrown away, so the call is dead and misleading. Deleting the statement is the right fix. Wiring the flag into the branching would change routing, and nothing in the comments asks for that.

The one thing to confirm is that getIsPhoneInOA() is a plain getter with no side effects. If it lazily loads or caches something, removing it could matter, and that needs a look. A test should show that routing for each role and ID-card state stays the same.